The update-dialog and login UI code reads poorly. The abstract hook that returns the dialog's inflated root view is called getDialogLayoutId, as if it returned a resource id. Parameters and locals carry Hungarian-style or meaningless names such as mTextView, mLayout, arg0, paramRelativeLayout and localLayoutParams1. There are also redundant casts on findViewById results, and an import exists only to support one of them. Please clean this up so the names say what things are and the casts go away. Behaviour must stay exactly the same. Every subclass and caller has to keep compiling against the renamed hook.

BaseApkUpdateUI declares an abstract getDialogLayoutId(Context) whose contract, per its own comment, is to return the dialog's root view. Its setup code assigns the result to mView and attaches listeners to it. ApkUpdateUIHelperV2 implements the hook by inflating "update_mobile_apkupdate_dialog_view" through ResourceUtil.getResourceView. The name suggests an int resource id, but the method returns a View. That mismatch misleads anyone implementing a new dialog style. I'll rename it to getDialogLayout in the base class and at its call site there. I'll also rename the override in ApkUpdateUIHelperV2. Any other subclasses of BaseApkUpdateUI probably need the same rename, and I still need to check the project for them. The @Override annotation turns a missed one into a compile error rather than a silent new method.

In ApkUpdateUIHelperV2, initBaseView casts findViewById results to ImageView and Button. It also casts the ns_content_container lookup to NestedScrollView before passing it to attachScrollView. findViewById is generic on the androidx/API 26+ signature, so those casts are noise. The NestedScrollView import exists only for that one cast, so it goes too. Type inference from the parameter of attachScrollView replaces the cast, and I should confirm that method has a single overload so inference isn't ambiguous. In fixTextViewWidth the parameter is named mTextView, which reads like a field. I'll call it textView. The body only reads text, paint and layout params and applies the width rule, text width plus 20 dp each side with a 134 dp minimum. That rule stays untouched.

The same naming problem appears in ApkUpdateUIHelper. I'll rename the myTextView field to tipsView, and the onClick parameter arg0 to v. In initBtn, paramRelativeLayout is actually a LinearLayout button row, so it becomes buttonRow. localLayoutParams1 and localLayoutParams2 become confirmParams and cancelParams. In the WebView sizing, the misspelled webWidht becomes webWidth. mLinearLayout and localLayoutParams0 become dialogBody and dialogBodyParams. In LoginAccountUI and AdaLoginUI, showLoginTopUI takes mLayout, and I'll rename it to layout in both the base and the override together.

The alternative would be keeping getDialogLayoutId and adding a correctly named method that delegates to it. That leaves two names for one concept and an abstract method subclasses still must implement under the wrong name. A straight rename is cleaner because the hook is protected and internal to this SDK.

Nothing here should change runtime behaviour. Weights, margins (50 or 30 px), and the cancelable ordering in initBtn stay as they are. Reading cancelAble before initBtn in initBaseView also stays. A test should pin that down. The V2 dialog should still inflate and attach with the close button visible only when cancelable. The button row should keep its cancel-then-confirm ordering. The V2 update button width should still come out at the computed value, for example 268 px at density 2 with 150 px of text. Beyond that, a clean compile of all subclasses is the main check.